The server's scheme and host are hard-coded as a string literal in every request and image URL across the app's screens: this banner fragment, the home, menu and store-detail screens, and others. Pointing the app at a different server means hunting down and editing each copy. All of them should use one shared base URL defined in a single place, so a server change is one edit and no call site is missed.

This banner fragment builds two URLs by prefixing a literal host string. One is the ad image path handed to ImageLoader. The other is the Store/IsStoreAvailable request, which also appends MyApplication.ItemSystemUrl. The same literal appears throughout the home, menu and store-detail screens. The http package already has an IService type, so I'll give it a baseUrl field and import it here, replacing the literal at both sites. MyApplication.ItemSystemUrl and the endpoint suffixes stay where they are.

The alternative would be to fold the host into ItemSystemUrl. That breaks the image case, because image paths get only the host and not ItemSystemUrl. A separate host-only constant keeps both kinds of URL correct. IService.baseUrl has to hold exactly what the literal holds, with no trailing slash, or the joined URLs change. The default-icon branch for empty or "null" image URLs stays as it is. Any remaining literal copies in other files still need a search. A test should check that the composed URLs match the old strings.